World hard-codes the tile size as the number 16 in every place that converts between pixel and tile coordinates: map loading, the tile lookup and clear helpers, the visible-range calculation, tile drawing, actor culling and tile activation. This makes the tile size impossible to change safely, and it hides which values are widths and which are heights. The tile dimensions should be named once and used everywhere, with behaviour unchanged at the current size. Alongside this, redundant casts (byte literals, int casts on width) in World and nearby classes should be dropped.

World turns pixels into tiles and back again in many places, and each one writes the number 16 directly. When the map loads and a tile value of 3 appears, the player ship is placed at tx * 16 and ty * 16, and those values are also saved as newShipStartPosX and newShipStartPosY. getTileX and getTileY divide by 16. The clear-tile helper and the get-tile helper index tileMap with y / 16 and x / 16. The render pass works out the visible range from viewX / 16 and (Math.abs(viewX) + viewWidth) / 16, each with a one-tile margin. It draws each tile at drawTileX * 16 - viewX, culls actors against a rectangle built from viewX - 16 and endTileX * 16, and activateTile places spawns at tileX * 16. Nothing ties these sixteens together. Nothing says whether a given 16 is a width or a height.

This causes no bug at today's square tile size. The trouble is keeping it right. If one literal is changed and another missed, the conversions drift apart. Then the ship spawns in the wrong spot, or tiles are drawn offset from where collisions are checked, or actors are culled too early. I plan to replace each literal with the tile width or height constant, matched to its axis: x and column math uses the width, and y and row math uses the height. I still need to confirm that TILE_WIDTH and TILE_HEIGHT are declared in World, or somewhere it can see, and that both equal 16. Only then does the output stay identical.

A tidier option suggests itself. The clear and get helpers already compute tileX and tileY through getTileX and getTileY, and then divide again to index the map. I could index with those locals instead. I am keeping the repeated division and only swapping the constant, so this stays a pure rename with no logic moved. The same goes for the actor culling rectangle: it passes endTileX * size as a width from viewX - size. I am not reworking what that rectangle means here. Storing 0 into tileMap needs no (byte) cast, because a constant in range narrows on its own. The same reasoning lets me drop the casts on 14, 5, 0x78 and 0x01 in Util. I keep (byte)0xda, since 0xda is outside the byte range. In Splash I can remove the (int) casts on width and the "+ 0". As long as width is already an int, those casts do nothing.

The edge cases stay exactly as they are. Integer division still truncates toward zero, so small negative coordinates still map to tile 0, and the bounds checks against tilesWide and tilesHigh are untouched. The Math.abs(viewX) in the end-tile formula and the clamps to tilesWide and tilesHigh are kept. The comment's worked example (40/16-1=1, (40+176)/16+1=14) still holds while the tile is 16 pixels. It describes the current size, not a general rule.

Nothing outside World has to change for the rename. Other classes that assume 16-pixel tiles probably exist, for example in actor movement or collision code, and they deserve a look. For now, only World's own conversions are brought in line.

A test should pin down that behaviour is identical with both constants at 16. A map cell of 3 at (tx, ty) should put the ship and the stored start position at (tx*16, ty*16). The get-tile helper should return the value at pixel (x, y) for any in-range point, and -1 outside the map. Clearing should zero the same cell the lookup reads. The computed start and end tile ranges for a given view should match the numbers in the comment. Ideally a case with unequal width and height would confirm that each axis uses its own dimension.